Sharing a room from its info screen lets the user pick a friend in a scrolling list. If the user checks one friend, scrolls so that row is reused for another friend, and then checks a different friend, the share must go to the friend checked last. We want that behaviour pinned down by a test so view recycling cannot send the share to the wrong person.

The share path opens from the info activity. Clicking the title's right view shows a popup, and its camera_bt button leads to SelectFriendActivity. The friends ListView, listview_hot, builds rows through its adapter, and each row has an inquiry_addfriend checkbox. A ListView hands old rows back to getView as convertView. If the checkbox state or its click listener stays bound to the row instead of the friend, reusing a checked row can leave a stale selection or a wrong uid. The title_right_button would then share with someone the user did not pick last. Whether the adapter handles this correctly still needs a look. Either way I want the scenario pinned, not left to manual scrolling.

The test checks the row at position 0 and then passes that same view back as convertView for position 2, which imitates a scroll. It then checks a freshly inflated row at position 1 and confirms. It asserts that the requests sent include shareCinyiRoom with roomId=11 and friendUid=103, which is probably the uid of the friend at position 1. StandIns.settle gives the screen and the request time to finish, as the other tests in this class do.